Our helper for the "lateinit property read before it is set" error has two names: an opaque alias, `A0R`, and the descriptive `lateinitError`. The UI lambdas (the message composer update and shimmer, newsletter info state, contact selector navigation) all throw through `A0R`. Anyone reading those guard clauses cannot tell what is thrown without opening `ActivityUtils`. I want every caller to use the self-describing name, and the meaningless alias to go away. The thrown error and the property names it reports must stay exactly as they are.

Today `ComposerUpdateUiLambda` guards every read of a late-initialised field with a null check. These include the view model in `activity.A08` and the composer views (`A0C`, `A0A`, `A0B`, `A03`, `A01`, `A02`). On a null, it throws `ActivityUtils.A0R` with the Kotlin property name, such as "viewModel", "mediaEditIconImageView" or "buttonContainer". When the composer content itself is missing, the final else branch throws the same way with "messageComposerContent". Inside `ActivityUtils`, `A0R` does nothing but return `lateinitError(propertyName)`, which yields a `kotlin.UninitializedPropertyAccessException`. The alias has the same doc comment as the real method but tells the reader nothing at the call site.

The need is readability and one less indirection. A name like `A0R` hides intent in code that is already dense with unclear field names. Many guard clauses repeat this pattern, so a clear name at each throw site does a lot for anyone trying to follow the preview-versus-edit visibility logic. I am calling `lateinitError` directly rather than renaming `A0R` in place. `lateinitError` already exists and is the thing actually doing the work, so keeping a second entry point would only preserve the duplication.

`failNull` is another alias that also just returns `lateinitError`. I am leaving it alone here. Its callers need a separate look before deciding whether it should fold in the same way, and mixing that in would widen the change beyond the `A0R` call sites.

Behaviour is meant to be identical. Every call passes the same string literal it passes now, and the result is still thrown with `throw`. The exception type is the same because `A0R` returned `lateinitError`'s value unchanged. The control flow in the lambda is untouched: the check order and the visibility values (8 for gone, 0 for visible) are unchanged. So is the conditional use of `VisibilityUtils.A06` and `ListUtils.A00`. So a guard that fires today fires at the same point and with the same property name after the switch. I need to be careful not to alter any string literal while editing, since those names are what a developer sees in a crash.

Deleting `A0R` from `ActivityUtils` means every remaining caller must move over in the same change. I know of `ComposerUpdateUiLambda`, `ComposerShimmerLambda`, `NewsletterInfoStateLambda` and `ContactSelectorNavigateLambda`. There may be others elsewhere in the project. The compiler will reject any leftover reference, which is a useful safety net, but I should still search for `A0R` across the project. Reflection or string-based lookups would not be caught by the compiler. I probably don't expect any, but it is worth the check.

For tests, I want to pin the observable contract rather than the helper's name. With `activity.A08` left null, invoking the update lambda should throw `UninitializedPropertyAccessException` identifying "viewModel". With the composer content absent, it should take the else branch and report "messageComposerContent". In the shimmer lambda, a null shimmer should report "mediaImageViewContainer" whether loading is true or false. In the contact selector lambda, a null `contactSelectorViewModel` should throw and report it, and so should a null `premiumMessage`, rather than launching without a message id. A passing happy-path case, where all views are set and preview and edit modes apply their visibilities, confirms nothing else moved.